The tests for the next start only check that the saved settings come back: the "no" preselected on the prompt, vibration off, and the stored difficulty. Nothing checks that a tournament saved partway through survives a restart. A player who wins up to the last stage, quits, and starts again should land on that last stage and meet its opponents. Winning it should then show the ending, reset the tournament and pass through the statistics back to the main menu. These are jobs 5 and 6, and right now a regression in either would go unnoticed.

Today `NextStartIT` has a single test, `job20StartReadsTheSavedSettings`. It builds a saved byte record inline and calls `Phone.start` with it. It then checks that `GameCanvas.animFrame4` is 1 (the saved "no" preselected), that `flags[4]` is false, that `bonusPos[0]` is 2, and that `Phone.record()` has the same length as the record it was given. That record holds only settings. Nothing in it is tournament progress, so a saved run can't be resumed from it.

Jobs 5 and 6 need exactly that kind of start: a phone launched from a record that already has a tournament won up to its last stage. Only a saved record gets the game there in reasonable time. Playing every stage from a fresh start would be far slower. So this class is the natural home. I replace the record with one that also carries the tournament progress and court 2 unlocked, and keep it in a static `SAVED`. The start moves into a `@BeforeClass` that runs once. Because the jobs build on each other, I fix the method order with `MethodSorters.NAME_ASCENDING`, so job05 runs, then job06, then job20, the same way `MatchIT` and `ExhibitionIT` do.

That ordering has a catch. By the time job20 runs, the menus and the match have long since overwritten `animFrame4`, `flags[4]` and `bonusPos[0]`. So `@BeforeClass` records the three values right after `Phone.start`, and job20 asserts on those copies. The record-length check stays live and is done after the others. The ending probably writes the record again, and its size should not change when it does.

Job05 goes from the main menu into the tournament entry and waits for the stage screen, `gameState` 4. There it asserts `bankIndex` is 2, the last stage. It then picks players, gets past the opponents' intro, and asserts the last stage's opponents, 41 and 42 in `effectData[2]` and `effectData[3]`. `TournamentIT` checks 37 and 38 for the first stage, so the two tests cover both ends. Job06 wins with `Phone.playUntilWon(true)` and waits for the ending, `gameState` 13. It asserts that `bankIndex` is back to 0, that `currentPageId` is -1, and that `difficulty` holds 3 as the best stage passed. It then presses through the statistics, `gameState` 11. The unlock screen, `gameState` 25, may or may not appear depending on what the record has already unlocked. So I use `Phone.waitFor` with a 10000 timeout instead of `await` and only press through it if it shows. The job ends with `awaitMenu(3, 1)`.

The class comment needs rewriting to name all three jobs and the progress in the record. What the tests must pin down is the resumed stage index and its opponents, the reset after the ending, and the path back to the main menu. They must also check that the settings captured at start still match what was saved, however the later jobs change the live state.